Booking a seat is unreliable if the passenger glances away. On the all-departures list and the search-results screen, a booking still in flight is cancelled as soon as the screen stops, even briefly. The reply is then dropped, so the list and local cache never show the new booking, and the search screen shows a false "Unable to reach our servers" alert. Closing a bottom sheet while its request is still running can also let the late reply act on a screen it no longer belongs to. A brief stop should keep the booking and show it afterwards. Closing a sheet mid-request should leave its screen open with no stray alert.

Right now both `AllDeparturesActivity` and `PassengerSearchTripFilterActivity` cancel their stored `call` in `onStop` with no further check. An app switch or a screen lock stops the activity, so the booking request is cancelled before its reply arrives. In `AllDeparturesActivity`, the comment on `onFailure` says a stopped screen skips the alert and leaves the local tables alone. The booking goes through on the server but never reaches Room or the list. The search screen is worse. Its `onFailure` closes the progress dialog and then always calls `showDangerAlert`, so a cancellation the app caused itself looks like a network failure.

The cancel exists so that a reply does not write into a screen the user has left. That concern only applies when the user leaves for good. I want to keep cancelling in `onStop`, but only when `isFinishing()` is true. I could drop the cancel entirely, but then a reply could still arrive after the activity is gone. I could move it to `onDestroy`, but cancelling in `onStop` when finishing already covers a back press or `finish()`, and it keeps the existing structure. Cancelling still sends Retrofit into `onFailure`, so the search screen's `onFailure` has to return after closing the progress dialog when `call.isCanceled()`. That way leaving for good never produces the connection alert. The comments that describe the old "stop cancels" behaviour need rewording to match.

Bottom sheets have the same kind of problem. `ViewPassengerBottomSheetFragment` enqueues `putReservationAction` without keeping the call. Its callback touches `getActivity()`, shows alerts and calls `dismiss()`, which is wrong once the sheet has been removed. It needs a `call` field so the request can be cancelled when the sheet goes away. The payment sheet opened from `MyBookingDetailsActivity` probably needs the same treatment. On success it appears to finish the details screen with a "Payment recorded" message, so a late reply after the sheet is closed would wrongly close the details screen. That sheet still needs a look, and so do the driver add and edit departure sheets that the driver tests cover.

The passenger tests currently open screens through the `open(...)` helper, which gives no control over the lifecycle. I'll switch the two booking tests to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Each test then pauses and stops the screen after tapping the confirm button, waits for the booking row to show up in Room, and then starts and resumes the screen. The existing assertions then show the booking survived the brief stop: the "Success" dialog title and the stored booking on the server. In the search test, the filter dialog may only appear after the main looper runs, so I'll idle the looper after setup.

In the search test I'll also add a third, much cheaper departure at 900. The ordering check then covers three rows, 900 before 4100 before 4900. That makes sure the refreshed list is still sorted by price. The test keeps asserting that the dear departure was booked and the cheap one was not.

For the payment sheet, I'll add a new test. It books a cash seat and opens the details screen, then taps pay and picks cash. It then removes the sheet with `commitNow` before the reply lands and idles the looper for 40 rounds with short sleeps so the late reply can arrive. The details activity must not be finishing, and the latest dialog must not be showing. A driver-side test with the same shape covers the add, edit and accept sheets.